The quality button bindings on the player control bar, and several other binding classes, call drawable and observable accessors through the unclear names `b` and `a`. Those names are not part of the public AppCompatResources or observable API, so these classes probably do not build against the library. They should use the standard accessors while keeping exactly the same icon choices as today. That covers the 4K/super-HD icon, the plain rate, HD and auto icons, and the mute, monitor, pet-recorder and agreement checkbox icons. The player and pay screens depend on these bindings.

In this quality-button binding, `executeBindings` chooses the button background from the view model. When the live-quality branch runs, it reads the 4K flag from `viewModelIsLiveQuality4K` through `.a()`. It then picks `video_btn_rate_4k` or `video_btn_rate_superhd` through `AppCompatResources.b(context, id)`. Later stages, each gated by its own dirty bit (0x10, 0x100, 0x1000), may replace that drawable with `video_btn_rate` or `player_ic_ctrl_bar_top_qulity_hd`. Under mask 0xf, a stream type of 255 overrides everything with `video_btn_rate_auto`.

The problem lies only in the names used for the calls, not in the selection logic. `b` and `a` are unclear names. Against the public API, the calls that match these argument shapes are `AppCompatResources.getDrawable(Context, int)` and the observable's `get()`. I plan to switch each call site to those accessors. The arguments, the ternaries, the dirty-flag checks and the order of the stages stay exactly as they are. I won't add a wrapper or helper that keeps the old names alive. That would leave a second path to the same drawable, and generated-style binding code should read like ordinary data-binding output.

The main risk is changing behaviour by accident. Every replaced call has to keep the same context, taken from `qualityBtn.getContext()` here, and the same resource id in the same branch. The 255 case must still bypass the chain and load the auto drawable itself. The existing comments describe how later stages win or leave the value alone, and they should still be accurate afterwards. The 4K read is guarded by a null check on `viewModelIsLiveQuality4K`, which falls back to false, and that guard stays. I'm only renaming calls, so I won't touch how these stages interact.

The same rename is needed in the sibling bindings that also use `b` and `a`. These are the right-pad quality button, with its landscape drawables and `video_btn_rate_landspace_auto`, plus the left-pad mute and monitor buttons, the bottom monitor and pet-recorder buttons, and the pay screen's agreement checkbox, which uses the fully qualified `androidx.appcompat.content.res.AppCompatResources`. Other binding classes in the project probably use the same pattern. I still need to search the project for any remaining `.b(` calls on `AppCompatResources` and `.a()` calls on observables before I consider this done.

A test should fix the drawable selection rather than the method names. For the top quality button, it should feed stream types 0, 1, 2 and 255, with the 4K flag both true and false, and assert the background resource that results. In particular, 255 should always give the auto icon. For the toggle buttons, it should flip mute, monitor-open, pet-recorder-open and agreement, and check that the two drawables swap. These bindings also need to build cleanly as part of the test run.